The photo gallery presenter for issue attachments no longer builds. It imports AttachmentEvent from a package that no longer exists. It also chains RxJava calls by names that are not real operators and writes to the attachment store with a method the store no longer offers. I want the gallery to compile again against the current event model and attachment store, with no change in behaviour. The screen should still load an issue's attachments, react to attachment deletions and record which photo was selected.

Right now the gallery presenter imports AttachmentEvent from an events package, but the class now lives under data.model.event. The checklist items presenter already imports it from there. The issue-loading chain calls P(this::ensureIssue) and the delete subscription calls z(this::isDeleting). These are not RxJava 1 operators. From the context, ensureIssue turns each emitted issue into a usable one, falling back to a draft. isDeleting is a predicate on the delete action events. So they are map and filter, the same substitutions the neighbouring photo presenters need. In the branch that stores a PhotoAttachment built with createWithoutUrl, I call save on attachmentStore. The holders here now derive from BehaviorValue and expose setValue, so that is what I should call.

I am keeping this a straight replacement rather than restructuring the chain. switchMap, distinctUntilChanged and the io/main transformer stay exactly as they are, so the order of emissions and the threading do not change. I should check that attachmentStore's type actually inherits setValue. It is probably a BehaviorValue subclass like ModelDataSource, but that still needs a look. I should also confirm that PhotoAttachment.AttachmentType.Issue and AttachmentEvent.AttachmentSource.None resolve once the import points to the new package.

A test should pin two things. First, a DELETE_ISSUE_ATTACHMENT action reaches onAttachmentDeleted only when isDeleting is true. Second, selecting an attachment that has no URL leaves the store holding a PhotoAttachment of type Issue with source None. A loaded issue should also still flow through ensureIssue before its attachments load.